After a disconnect completes with code 100, the automatic re-login does not work properly. It picks the login type without looking at the account ID, so phone-number accounts can be sent as email. The login result also may not reach the handler that closes the waiting dialog. Re-login should use the right type and finish like a normal login.

In DisconnectResultListener, the code 100 branch decides the identity by calling FileUtils.isValidEmail on the literal string "email" rather than on accountId. The choice therefore never depends on the account: it is the same constant for every user. If "email" fails validation, as it probably does, every account is sent as "email". The branch also registers owner.owner.userStatusListener. LoginClickListener registers owner.loginStatusListener through registerLoginStatusListener before it calls login. So this path probably hooks the wrong listener, and the waiting dialog may never be dismissed.

I'll test accountId itself: "email" when it validates as an email, otherwise "phone". I'll also register the same login status listener that the click path uses. One edge case: LoginClickListener checks phone first, so text that is valid as both is sent as "phone" there, but here it would be sent as "email". I still need to decide whether the two paths should agree. Tests should check that an email accountId and a phone accountId each get the right identity, and that the login status listener receives the result.